When I share a selected video from the video file list, the share does not pick up the recording. The thumbnail path gets cut down to just the bare recording name, which is not a real file location. Sharing a video should hand over the actual recording file.

In FileVideoFragment, the share handler walks the selected entries. When an entry's imagePath contains "video", it keeps only the text between the last "video_" and the last dot, so ".../video_cam1.jpg" becomes "cam1". It then sets isImageType to false and builds a File from that bare name. A name like that resolves against nothing useful, so the recording is not found where the code looks for it. The name itself is correct. What is missing is the directory the recordings live in, which is MediaManager.RECORD_VIDEO_PATH. I'll prepend that constant to the extracted name and leave the extraction as it is.

The same cut appears in FileImageFragment, FileManagerByTimesFragment and in both spots in FileManagerByDeviceFragment. They all need the same prefix, or sharing stays broken elsewhere. I still need to check whether RECORD_VIDEO_PATH ends with a separator. The extraction also assumes "video_" and a dot are present. A path that contains "video" but not "video_" would index from -1+6. A test should confirm that ".../video_cam1.jpg" resolves to RECORD_VIDEO_PATH plus "cam1".